On the warehouse (apply area) confirmation screen, pressing back after changing the selection does not reliably ask whether to discard the changes. Every recount wipes the record of the original selection, so the comparison on back is wrong. Unchecking every warehouse skips the prompt entirely. The prompt should appear whenever the current selection differs from what was selected when the screen opened.

getSelectedNum resets mSelectedNum and, when both lists exist, clears both selectedBeforeList and selectedAfterList before walking mList. It probably fills one or the other depending on isFirstGetSelected, so the before list should be filled once and then kept. Clearing both means the first recount after a toggle empties selectedBeforeList. From then on onBackPressed compares the new selection against an empty list. onBackPressed also treats "selectedAfterList is non-empty" as meaning the user has toggled something. That breaks when the user deselects every warehouse: the after list is empty, so the fragment pops with no confirmation even though the selection changed.

I'll make getSelectedNum clear only the list it is about to fill: the before list while isFirstGetSelected is true, the after list otherwise. The snapshot then survives later recounts. In onBackPressed I'll gate the comparison on !isFirstGetSelected rather than on the after list's size, and update both comments to match. I still need to check that isFirstGetSelected flips to false only after the initial pass and never resets. A test should cover three cases: opening and backing out pops directly; toggling a warehouse prompts; deselecting all of them also prompts. It should also pin the case where the selection is toggled back to its original state.